The stats tab's state has to be assembled by hand: the summary, currency, period, dates and every callback get copied out of the view model. The tab also goes through a separate content wrapper and name-based helper dispatch. I want the list to read straight from the stats view model, with the date dialog's state passed alongside, so the two cannot drift apart.

Right now StatsUiState carries a nullable ReportSummary, the currency, a period index, start and end date strings, and four callbacks, among them onEditDate, which gets 1 or 2. StatsContent and statsItems turn all of that into list rows. The screen parts then reach those rows by name through screenPart and screenValue. Each copied field is one more thing to keep in sync with StatsViewModel. Instead I'll have StatsUiState hold just the StatsViewModel and the date-dialog state holder. That holder is a Z.V_2 wrapping a mutable Int?, which the date texts set to 1 for start or 2 for end; null means no dialog.

The route remembers that holder and delegates progressStringRes to it. It then calls showTransactionSummary inside a padded Box. showTransactionSummary returns early while selectedDate is still null, picks the KRW or USD format from the view model's currency, and builds the LazyColumn through app.stats.StatsScreenLambda. The string-dispatch entries for the stats rows, screenValue, and the now-unused imports go away. A test should check that nothing renders before the summary loads, that the chosen format follows the currency, and that tapping a date sets 1 or 2 and opens the dialog.